When an ad session is started with any friendly ad obstructions configured, tracking setup fails outright instead of proceeding. Each configured obstruction should be registered with the ad session, using its view, purpose and reason, so that overlays are reported correctly and ad measurement still works.

Today, once the adEvents are created and the ad view is attached to adSession, the code gets an iterator over the obstructions in FriendlyAdObstructionsImpl. If there is even one, it calls next() and then throw null. That throws a NullPointerException and aborts session setup. With no obstructions, it falls through to the loop that registers every view under the ad view as player controls. So friendly obstructions are not supported at all, and configuring one breaks tracking.

The fix is to loop over every obstruction and pass its view, purpose and reason to the three-argument adSession.a overload. I'm assuming FriendlyAdObstruction exposes those fields and that the overload accepts them, which I still need to confirm. Registering every element, rather than only the first, matters because several overlays are common. A test should cover zero, one and several obstructions. It should check that each one is registered in order with its own purpose and reason, and that registering the child views as player controls still runs afterward.